The plain-text chat row no longer fits the reworked shared chat row. The base view holder and the shared row binding have been rewritten: the body container, translation hint and payload-bind hook all changed shape, and the gift and CP-invite rows have already been moved over. The text row still targets the old names, so it does not build. Text messages must keep working in both the private chat and the room panel. Incoming text keeps its own color, the translation UI stays hidden for outgoing messages, and a payload refresh still picks up translation-state changes.

Today TextMessageViewHolder inflates item_chat_text_msg into binding.container and drives the translation hint through binding.translateHint. It refreshes translation by overriding bind(data, position, payloads) with a nullable payload list. Incoming text is colored from ChatTextStyle.textColorIn, imported from the style package. None of these match the new BaseChatViewHolder. In the new class, bind takes the message and the previous message, and payload refreshes go through bindPayloads with a non-null List<Any?>, which updates status and then calls bindData. The type's body goes into binding.messageContainer, and the hint is now translateText. Every view field on ChatMessageBinding is nullable, and the other holders already reach it with safe calls.

I'll follow the pattern GiftMessageViewHolder and InviteCpViewHolder already use rather than invent a different one. initView inflates into messageContainer and attaches with a safe call. The payload override becomes bindPayloads, calling super first so status and bindData run, then updateTranslation. Every translateHint access becomes a safe-call translateText, and the logic of updateTranslation stays as it is: outgoing messages hide the hint, background and result. The branch with non-empty content shows the result. Status 1 and every other status set the hint text and hide everything, while empty content leaves visibility untouched. For the style, I import app.chat.room.ChatStyle under the alias ChatTextStyle so the rest of the file keeps its name, and read otherTextColor for incoming messages. That class and field have to exist in the other files; I still need to check that otherTextColor means the same thing textColorIn did. The comment above that color branch still says textColorIn and should probably be reworded.

On edge cases, the new nullability matters. If messageContainer is null, inflate gets a null parent and the body is never attached, though the child lookups in root still run. If translateText is null, the hint writes silently do nothing. That matches how the base bind already hides translateText with a safe call, so the holder degrades the same way the frame does. The non-null payload list removes a null case the old signature allowed.

Nothing else in this file should need touching beyond these call sites. The base bind already hides translateText on a full bind. Callers that used the old three-argument bind on holders have to move to bindPayloads, and the adapter probably needs a look to confirm it dispatches payload binds that way for every holder.

A test should bind an outgoing text message and check that translateText, backgroundView and translateResult are all GONE. It should bind an incoming one whose translation content is present and see translateResult VISIBLE with that text. It should then call bindPayloads after changing the translation state and check the row follows it. It should also check that an incoming message is colored with otherTextColor while an outgoing one uses the configured textColor. Finally, the text body view should end up as a child of messageContainer.